The response-to-entity mappers for layouts, image blocks and text blocks still use the old names for the layout, image block and text block models, so they no longer line up with those models. Layouts, image blocks and text blocks fetched from the backend should map onto the models' current fields: cover and back flags, image and text counts, thumbnail, rotation, rendered text image and edit stamp. Album and layout sync depends on this.

Today `LayoutResponse.mapToEntity` builds a `Layout` with `isGlobalCover`, `isGlobalBackCover`, `imageCount`, `textCount` and `thumbnail`. `ImageBlockResponse.mapToEntity` passes `rotation` and `updatedAt`. `TextBlockResponse.mapToEntity` passes `renderSrcSet` and `updatedAt`. The models now probably take `isCover`, `isBack`, `imagesCount`, `textsCount` and `uri` for layouts, `rotate` and `edited` for image blocks, and `rendered` and `edited` for text blocks. The named arguments no longer match, so the mappers fail. I keep the named arguments and rename them, not switch to positional ones. Named arguments make any later mismatch fail to compile instead of quietly swapping two strings or two booleans.

The values stay the same. A null `kind` still gives false for both flags. `metadata.rotate` feeds the rotation. `updated_at` feeds `edited`. The text block's `Uri` is still built from `renderSrcSet` width, height and src. The unusual `apply { return this }` shape in the layout mapper can stay as it is. Other code that reads these model fields under the old names still needs a look. A test should check that a "cover" kind gives `isCover` true and a null kind gives false, that a rotate of 90 comes through as `rotate`, and that the rendered path on a text block is kept.